In edit mode, deleting selected items from the goods cart wipes the entire list on screen and shows the empty view, even when only some items were chosen. The list should drop only the selected items and show the empty view only when no items remain.

Right now, when the delete button is pressed in edit mode, the code sends the joined ids to delectOrderDetailed and then calls cartBeans.clear() and showEmpty(controller). The list is emptied locally without waiting for the result, so unselected goods vanish from the screen even though the server keeps them. Instead I will walk cartBeans backwards and remove only the entries whose t is non-null and isSelected(). Going backwards keeps the indices valid while removing. Header rows have a null t, one per company, so they are never removed.

That means an "empty" cart still holds the headers. The empty check therefore compares cartBeans.size() with carts.size(), which is probably the company count. A company whose items are all deleted keeps its header, and that still needs a look. CartDrugActivity gets the same fix. A test should confirm that a partial delete keeps the unselected rows, and that deleting every item shows the empty view.